When the baby list fails to load, the pull-to-refresh spinner on the baby screen keeps spinning forever. The screen should show the error and the empty text, and the spinner should stop, just as it does after a successful load. That way users can tell the refresh has finished and can pull again.

Today `failedMessage` in BabyFragment shows a toast, hides `rec_baby` and shows `txt_empty`. It never touches the SwipeRefreshLayout `mySwipebaby`. The doc comment even says the spinner is left running, because `isRefreshing` is reset only in `showBabyList`. A failed refresh therefore leaves the spinner up with nothing left to stop it. The remote source probably reports an empty list as a failure ("Data baby empty"), so this is the normal path for a midwife with no babies, not a rare one. I'll set `isRefreshing = false` in `failedMessage` as well, looking the view up through `requireView()` the same way the other two views are found, and I'll update the comment to match. I could instead reset the spinner before each load. That would cut out the spinner while a load is in progress, though, so I'd rather stop it on both outcomes.

MemberFragment has the same gap, and I'm fixing it alongside. A test should pull to refresh on the empty baby list and wait until the spinner is no longer refreshing. A second test should confirm that an empty list comes back only through the failure callback.